On the Loklok title screen for a series, the title, introduction and poster show up, but the episode list does not. The description, Watch and IMDb controls also do nothing when tapped. A user cannot pick an episode and start watching it. Tapping an episode should open the player with that episode's streams in every definition, and the title should be recorded in watch history.

Today the callback for a kind-3 detail answer fills the toolbar title, the description text, the poster, the colour and the history title and poster, and nothing else. The title-screen binding has no handles for the episode recycler or for the Watch and IMDb buttons. So the episode list coming back in `movie.getEpisodeVo()` is never rendered, and the buttons have no listeners. I'll add `btnImdb`, `btnWatch` and `recyclerView` to `LokViewMoviesBinding`. In the callback I'll attach a `ViewMoviesClickListener` to the description (1), IMDb (2) and Watch (3). The episodes will go into a horizontal `LinearLayoutManager` with the shared `ContentAdapter` and a `MoviesHolder`. I'm reusing the app's existing adapter and listener instead of writing a Loklok-specific list. That way episode taps go down the same path that builds the watch JSON and stores history. Probably that path also needs a look for how it resolves Loklok streams.

The test should go from home through the TV-show button to "Northbound Letters (2021)" and wait for "Episode 1". Then it taps "Episode 2" and waits for `WatchMovies`. The "watch" extra should carry the subtitle "Season 1 Episode 2". It should also hold m3u8 paths for 480p, 720p and 1080p under 60114/6011412. Finally, `HistoryDb.hasHistory("60114", "loklok")` should be true.